The activities cast every findViewById result to its view type by hand: AdView, EditText, RadioGroup, TextView. These casts are now redundant. They clutter every onCreate and click handler, and lint flags them as warnings across the project. The wanted outcome is the same lookups written without explicit casts. Behaviour and layouts stay the same, so the code is quieter and easier to read.

The voltage-drop activity looks up its views, including the AdView in onCreate and the inputs and result views in give_vdrop, with explicit casts such as (EditText)findViewById(R.id.ed_cur_id). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in Current, Current_1ph, Element and Cur_KW_converter. I want every activity cleaned together rather than leaving a mix of styles. Suppressing the lint warning would hide the noise, but it would keep the dead casts in the code, so I prefer simply dropping the casts.

The assignments keep their declared types, such as EditText ed_secondry_current, RadioGroup pf_values and TextView txt_voltage_drop. Inference therefore yields exactly the same view types, and the runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment. This probably depends on the project compiling against an SDK where findViewById is generic. The lint warning suggests it does, but the build settings still need a look. No logic changes, so a successful build plus a quick run through the voltage-drop calculation and the ad banner load is enough to confirm nothing shifted.